The JavaScript bridge methods in H5Activity that send the user to another screen (comic favourites, choice, novel bookrack, community, person, novel selection, comic hot, comic day) each build their navigation parameters in a local variable called `param0`. The name says nothing about what it holds and reads like a placeholder, which makes these handlers harder to read and review. The local should get a descriptive name in each of these methods so the code is clearer. How the methods behave must not change: the same action codes, the same navigation call, and finishing the activity afterward.

Each of the swipeTo* handlers on the JavascriptInterface object does the same thing. It creates a NavigatorParams, sets an action with String.valueOf of a fixed integer, passes it to Navigator.jumpToActivityWithAction along with H5Activity.this, and then calls H5Activity.this.finish(). The codes differ per method: 4 for comic fav, 7 for choice, 25 for novel bookrack, 8 for community, 9 for person, 21 for novel selection, 19 for comic hot and 5 for comic day. The only problem is readability. The local is called `param0`, which is an unclear, index-style name that hides the fact that it is the parameter object handed to the navigator.

The fix is a rename to `params` in every one of these methods, keeping each statement otherwise identical. I do notice that the methods are near-duplicates, and folding them into a private helper that takes the action code would cut the repetition. I'm leaving that out here. The goal is a minimal, obviously behaviour-preserving rename, and a structural refactor is a separate decision that belongs in its own change. The integer codes could also be named constants, but I don't know for sure where those codes are defined elsewhere, so that also waits.

The edge cases are trivial because the variable is a method-local. No other code can reference it, and none of these methods already has anything else named `params` that would collide. The JavascriptInterface method names are what the web page calls, and they stay exactly as they are, so the JS side is unaffected. I need to hit every occurrence inside each method: the declaration, the withAction call and the argument to jumpToActivityWithAction. Missing one would simply fail to compile rather than change behaviour. There is a gap between the comic hot and comic day handlers containing other methods. Those should probably be checked to see whether they also use `param0`, so the naming ends up consistent across the bridge. Nothing outside this file needs to change.

For testing, what matters is that behaviour is pinned down. Each bridge method should still trigger navigation with its specific action string ("4", "7", "25", "8", "9", "21", "19", "5" respectively) and then finish the activity. If there is a way to stub Navigator or capture the NavigatorParams, a test per method asserting the action value and that finish() ran would guard against a copy-paste slip during the edit. Otherwise, a compile plus a quick manual tap through each H5 entry point is enough for a rename of this size.